When MQTT messages arrive close together, the service can crash or lose messages. Each arrival starts its own thread to queue the message and broadcast it, and these threads interfere. Every message for this device should be broadcast reliably, even when several arrive at once.

In the message callback, once `connection_token` matches `DeviceHelper.getUUID()`, a new Thread adds `mqttData.data` to the shared `mqttMessage` collection. It then walks that collection with an iterator, broadcasting each entry on "com.syrirex.broadcast.mqtt" and removing it. Nothing coordinates these threads. Two of them can add and iterate-remove on the same collection at the same time. With an ordinary collection that probably produces a ConcurrentModificationException, a skipped entry or a duplicated broadcast. I still need to check how `mqttMessage` is declared.

The smallest fix that keeps the current structure is to make the add-and-drain step one critical section by synchronizing on `mqttMessage` itself. Swapping in a concurrent queue would also work, but the lock keeps the iterator-remove loop unchanged. `Thread.sleep(300)` stays outside the lock so a sleeping thread doesn't hold up the others. Any other code that touches `mqttMessage` needs a look, because it should take the same lock. A test should fire many messages from parallel threads and assert that each one is broadcast exactly once and that nothing throws.